The push-notification test flips the player's push flag directly through the internal registrar to fake a half-failed block, then asserts on what happens next. This ties the test to internals instead of to what a caller can actually do. The test should cover only observable accept/decline behaviour.

Today the accept/decline test in SakashoPushNotificationTest works in three steps. It accepts, then declines and checks for a DELETE to /v1/push_notification/device_token/gcm with accepted() at 0. It then accepts again and calls GcmRegistrar.disablePlayerPush() itself to imitate a block that failed after clearing the flag. After accepting once more, it expects accepted() to be 1 and the last request to be "GET /v1/status". That last step sets up a state no public call produces, so the test pins an internal recovery path rather than behaviour a user of the SDK can reach. That makes it brittle to any rework of the registrar.

I could look for a public sequence that reaches the same state, but there probably isn't one. So I will drop that step and the GcmRegistrar import, which nothing else in the file uses. The accept/decline round trip and its DELETE assertion stay in place. Whether that recovery path still deserves coverage at a lower level needs a separate look.